In the My Skills list, flipping a skill's 应募 switch gives no confirmation even when the server accepts the change. When the request or the token fetch fails, the switch and its label stay on the new state, so the screen no longer matches the server. Recycled rows also keep stale content: an old deposit line, the order-count colour from a rejected skill, and the hint area on skills under review. The switch should confirm success with the server's message, revert with a warning on failure, and every row should show only its own data.

The switch path works like this today. The change listener on skillAcceptFlag rewrites the label to 已开始应募 or 已停止应募 and calls requestToken. requestToken calls requestOpenFlag only when the token call succeeds. The success branch of requestOpenFlag compares checkBox.isChecked() with openFlag, and it calls setChecked and toasts only when they differ. But openFlag is the isChecked value the listener just passed in. After a normal tap the two always match, so the success toast never appears. When either request fails, nothing happens at all: the checkbox keeps the user's toggle and nothing tells the user the server refused it.

The success case is simple. The checkbox already shows what the user chose, so requestOpenFlag should just toast errorMsg, which carries the server's message. The failure case is harder. Both failure paths, a failed token call and a failed open-flag call, need to undo the toggle and show a warning, so I'll put that in one shared method used by both callbacks.

To undo, I have to call setChecked on the checkbox, and that fires the change listener. It would fix the label but also start a fresh requestToken, which could loop on a server that keeps failing. The code suggests an easy way out: set the listener to null around setChecked, as the bind code already does. But the listener is an anonymous class that captures the row's item, so the callback can't rebuild it. It also holds the label-update logic I still want to run. So instead I'll tag the checkbox with the skill id when the row binds. The listener will still update the label, but it will call requestToken only when the tag is non-null. The restore method clears the tag, flips the checkbox, and sets the tag back. The label updates and no request goes out.

The tag does a second job. The callbacks run later, and by then the RecyclerView may have rebound this checkbox to another skill. The restore should flip it only when the tag still equals the skillId the request was for. It should also flip only when isChecked() still equals the requested state. If the user has already toggled it back, undoing again would be wrong. The warning toast appears either way, since the request really did fail. Setting the tag must come right after the listener is cleared in bind, before the initial setChecked, so the tag is always current.

The other stale-row problems come from branches that set a view in one case and skip it in the other. skillDeposit is set only when the deposit is non-empty, so it needs an else that clears it. skillOrderNum probably gets a different colour in the 已驳回 branch, and nothing sets it back in the other branches. I'll capture its default ColorStateList in the ViewHolder constructor and reapply it for 审核通过 and 审核中. The 审核中 branch also needs to hide hintTxtLayout, as the 审核通过 branch already does. I still need to check the 已驳回 branch to confirm it sets the colour and shows the hint.

A test should cover the success path end to end. Seed a skill for a fresh user, open the My Skills screen, wait for 已开始应募, and tap it. Then assert that a 操作成功 toast appears, that the stored skill's openFlag is "N", and that the row now reads 已停止应募. That proves the toast fires, the request goes out, and the label survives. A failure-path test would need a way to make the server reject the call, so I'll leave that case to this reasoning rather than invent a hook.